Item-click handlers in the screens that list rows from an adapter still cast every row back to HashMap<String, String> before reading a field. The casts clutter the code and hide the row type. Once the adapter's data is typed, these handlers should read fields directly, with no change in behaviour. The seat-selection screen is the first to clean up.

In SelectZuoWeiActivity the onItemClick handler fetches the clicked row three times through adapter.getData().get(arg2), and each time casts it to HashMap<String, String>. It does this once in the isresult "1" branch to build the Bundle for XuanZuoActivity, once more inline to read "price", and once in the else branch that fills the "zuowei" broadcast. The sibling screens I'm updating in the same pass (PaiQiActivity, XiaoXIActivity, SelectYHJActivity, yytab1Fragment, YuGaoFragment) read the same kind of rows. This only compiles once getData() returns a typed list of HashMap<String, String>, so I need to check that the adapter used here declares that type.

I'm dropping the casts instead of adding @SuppressWarnings. Suppression would leave the noise in place and keep the real type hidden. The keys read and the values put into the Bundle and Intent stay the same, so there is nothing to change in behaviour. The "price" lookup could reuse the local map, but I'm keeping the edit to the casts only. A test should check that clicking a row in each branch still passes through time, date and price unchanged.